The theme list code is hard to follow. The field that holds the accumulated vertical scroll offset is called `retryCount`, and the share button's click listener has a generic name and reads a value it never uses. Names should say what things do, so the scroll-to-top logic and the share wiring are easy to maintain.

In MainActivity, `retryCount` is an int that ScrollVisibilityListener adds `dy` to on every scroll. It compares the total against 350 times the screen density to show or hide `floatImage`, and ScrollToTopClickListener resets it to zero. It counts nothing to do with retries, and comments in both listeners have to explain what it really holds. I'll rename it `scrollDistance` and update both listeners, which also lets me drop the explanatory comment. While I'm in those files, I'll replace the raw `setVisibility(8)` and `setVisibility(0)` calls with `View.GONE` and `View.VISIBLE`.

The share button uses ActivityClickListener. It reads `AppLauncher.defaultKey` into a local and never uses it, then calls `shareTheme()`. I'll rename the class to ShareClickListener and remove the dead read and its import. The behaviour should stay the same: the button still calls `shareTheme()`, and the float button still appears above the same threshold unless an ad is loaded, and hides below it. Other references to the old names probably still need a project-wide search. A test should check that scroll-to-top resets `scrollDistance` and hides the button, and that a share click calls `shareTheme()`.